Tidy up the view helper utilities, with no change in behaviour. Several spots in the class are hard to read or misleading. The Froyo-gated scrolling helpers use a bare API level number in their annotations and in the version check. One list parameter carries a member-style "m" prefix even though it is a plain argument. Code that reads a fragment's content view goes through a throwaway local variable. The scroll-to-top tag check unboxes a Boolean by hand. Readers and lint should see clear, idiomatic code, and every method should keep working exactly as it does now.

The class holds a few static helpers. One returns the current primary fragment's view from a TabPagerAdapter. Another is scrollListToPosition, which on API 8 and up first issues a zero-distance smoothScrollBy to stop any fling. It then smooth-scrolls if the first visible position is within 5 of the target, and otherwise jumps with setSelection. Below that level it always calls setSelection. scrollListToTop is also annotated for API 8. None of this logic is wrong; the problem is readability. The literal 8 tells a reader nothing, and a reader has to remember that it means Froyo. The parameter name mListView looks like a field, which is confusing inside a static method.

I'll replace the literal 8 with Build.VERSION_CODES.FROYO in both @TargetApi annotations and in the SystemUtil.isApiLevelAtLeast call. That constant is a compile-time int equal to 8, so the annotation stays valid and the runtime check is identical. It needs an android.os.Build import. I'm not adding a local constant, because the platform name is the clearest thing to write.

I'll rename mListView to listView throughout scrollListToPosition. It is a parameter, so the rename doesn't touch callers. The "within 5 → smooth, else jump" logic and the comments stay as they are. In the fragment lookup, I'll return the ternary directly instead of storing it in contentView, so a null fragment still yields null.

The scroll-to-top check currently uses an explicit booleanValue() after the instanceof Boolean test. I'll rely on auto-unboxing of the cast instead. The cast only runs after instanceof succeeds, and && short-circuits, so a missing or non-Boolean tag still gives false with no NPE. No other file depends on any of these names. Since nothing observable changes, existing behaviour is the thing to pin. Tests should cover scrollListToPosition choosing smoothScrollToPosition when the gap is 5 or less and setSelection when it is greater. They should also cover a null, non-Boolean, FALSE and TRUE tag on list_view_scroll_to_top, and a null primary fragment returning null.